A few small warts in the player list adapter make the code noisier than it needs to be. The bottom-text label is built with a redundant empty-string prefix, and the position filter declares its match flag as a boxed Boolean. Clean these up without changing behaviour.

In the player list adapter, the bottom text is built as ""+player.getTeam_id() + " - " + player.getPosition_id(). The empty-string prefix only forces string concatenation. The " - " literal already does that, even if getTeam_id returns a numeric type, because the first + already has a String operand. That return type needs no check before I drop the prefix. In removePosition, found is a local flag set during the loop over split positions. Declaring it as a Boolean boxes it for no reason, so a primitive boolean reads better and can never be null.

This is part of a wider tidy-up. The story adapter's read flag gets the same treatment. The misnamed News setters and their test caller get renamed, Context.WINDOW_SERVICE is referenced statically, and MODE_PRIVATE replaces the literal 0. None of this should change output. Existing tests that check the bottom-text string and the comma-separated position filtering, where "RB,WR" is kept for {"WR"}, should still pass unchanged.